The image-upload task in the complaint screen is called uploadHeadPicAsyncTask, but it uploads complaint photos, not a head or profile picture. The name misleads anyone reading the code. It should carry a general picture-upload name, and the two repair screens that share the pattern should use the same name.

In ComplaintActivity, the upload step puts "buffer" into head_picmap and runs uploadHeadPicAsyncTask. Per its comment, that task returns a string, treats "error" as a failed request, and the last upload submits the complaint. Nothing in that work concerns a head picture. The name probably came from copying an avatar uploader. CommunityRepairActivity and HomeRepairActivity declare the same task under the same name for repair photos. I want to rename the inner class to uploadPicAsyncTask and leave its body as it is. I considered pulling one shared class out of the three activities. That would be a larger refactor that changes structure, and here I only want the name to be accurate.

The class is public and nested in each activity, so I need to check for any other use of uploadHeadPicAsyncTask across the project and update it. Each activity's declaration and its call site have to change together. The head_picmap local can stay as it is for now. Nothing changes at runtime, so the main check is that the project compiles. Upload ordering and the "error" handling stay as they are.